In LambdaUnary the captured SemanticsSource sits in a field called owner, and the constructor's byte parameter is an unnamed b. Neither name says what it holds, and the Javadoc repeats "owner". The field and parameters should read as source and index, consistent with the local variable and sibling lambda classes.

LambdaUnary stores a byte index and a SemanticsSource, but the field is named owner while the constructor parameter and the local variable in invoke are both called source. The byte parameter is just b. So the constructor maps source into owner, and invoke copies owner back into a local named source. That double naming is confusing, and the Javadoc speaks of "the owner" when the object is really where primary and secondary are read from. I'll rename the field to source, the constructor parameter to index, and update the comment. Behaviour stays identical.

Since the field is public final, anything reading owner from outside the class probably needs updating too. I still need to search for such uses. Inside invoke, the local source now shadows the field source, and it is read from this.source. No test beyond compiling and running the existing semantics checks seems needed, as the logic is untouched.